When a profile photo downloads successfully, the image bytes are decoded twice: once to check that they form a valid image, then again to get the bitmap that is stored. That wastes time and memory on every profile load. The bytes should be decoded once, with the current behaviour kept unchanged.

In onSuccess, the condition first compares the string form of the body with "null". If that comparison is false, it calls BitmapFactory.decodeByteArray only to see whether the result is null, and then throws the result away. In the else branch, after Glide loads the bytes into profileimg, the same full array is decoded again to get the Bitmap that is written to the ByteArrayOutputStream. So every valid photo is decoded twice, and a large image costs double the work on the main callback path. I'll decode once, before the branch, into a local bitmap. The ternary skips the decode when responseBody equals "null", which keeps the existing short-circuit. A null bitmap then covers both cases, an absent body and bytes that are not an image.

I'm keeping Glide for display rather than calling setImageBitmap with the decoded bitmap. That keeps the change small and leaves display exactly as it is. A test should check three things. A "null" body shows R.drawable.avatar. Garbage bytes show the avatar. Valid image bytes show the picture and store the compressed bitmap.